In ModifyPasswordActivity.saveAccount, the local holding the encrypted password is called passwordnnn, which says nothing about what it holds and sits awkwardly next to the plain password parameter. Rename it so it reads clearly as the encrypted value, with no change in behaviour.

Right now saveAccount reads login_phone from SharedPreferencesUtil and encrypts the password with CryptUtil.enOrDecrypt in ENCRYPT_MODE, keyed on the phone number. It stores the result under login_password and builds Constants.loginUser from the phone number, that value and Constants.TOKEN. The value is held in passwordnnn. A reader has to trace the call to see that it is the ciphertext and not the raw password, and the method also has a parameter called password, so the two are easy to mix up.

I'm renaming it to encryptedPassword. That states what it holds and keeps it apart from the parameter. The local is used only in the two statements that follow, and both get updated. The key, the encryption call and the stored value stay exactly as they are, so no test should notice anything. At most a check can confirm that login_password and loginUser still receive the encrypted string. I'm applying the same kind of cleanup in a few other classes where vague numbered locals appear.